PatientCheckItemSearchClassListTask no longer builds against the updated HTTP client adapter library. Its page request type, its callback overrides (startRequest, cancelRequest, isRunning, parseResponse, onSuccess) and ParseUtil.parseArray no longer match what the library and the shared callback adapter now provide. The sibling patient-check list tasks are being moved over together. This task needs the same move so the project compiles again. It should still call "api.zyyy.diagnosis.item.search" and still show the parsed list of ListItemCheckClass items.

Today the task creates an AppHttpPageRequest bound to the activity and sets the API name. It overrides startRequest to call requestPage, cancelRequest to call cancelRequest, and isRunning to return isRequesting. parseResponse hands the JSON to parseList, which reads the "list" array with optJSONArray and fills an ArrayList<ListItemCheckClass> through ParseUtil.parseArray. onSuccess passes that list to showList. The library has renamed the request type to AppContextHttpPageRequest and its methods to start, cancel and hasMorePages. The RequestCallBackAdapter contract the task overrides has also changed, so the old @Override methods no longer line up.

I'm doing the same mechanical rename the sibling tasks get: PatientCheckClassListTask, PatientCheckItemClassListTask and PatientCheckBodyClassListTask. I'm not redesigning anything here. The field, the constructor and the import move to AppContextHttpPageRequest. The overrides become requestFirstPage, requestNextPage, isLastPage, parse and handleResult, and each keeps the body it already has. ParseUtil.parseArray becomes parseList. The API name stays as it is, and so does the parse-then-showList flow.

The renamed names don't describe their bodies. requestNextPage calls cancel, and isLastPage returns hasMorePages, which reads as the opposite of its name. The old Chinese doc comments ("取消请求", "是否正在请求") no longer fit either. All the siblings are changed the same way, so I'm keeping them consistent for now. These mismatches need a separate look before anything depends on paging behaviour.

One edge case carries over. When "list" is absent, optJSONArray returns null, and that null goes straight to ParseUtil. I still need to check how parseList handles a null array compared with the old parseArray.

Other tasks in this package also use the old request type, PatientdisStatusTask for one, and each of them has to move as well.

A test should pin down a few things. The task compiles against the new adapter. requestFirstPage starts a request on the right API name. parse returns an ArrayList of ListItemCheckClass, both when "list" is present and when it is missing. handleResult reaches showList with that list.